The helper that auto-answers option-pane dialogs in the tests sometimes acts on a dialog the moment it appears, before the dialog has finished opening, so the answer can be lost and the test hangs or fails. We want dialogs answered reliably. We also want "nothing was shown" checked without waiting out a fixed silence, including for a message broadcast from another program.

Today the closer thread in Dialogs finds a showing JDialog whose content pane holds a JOptionPane. It answers on first sight: it takes the queued answer, or OK_OPTION if none is queued, and records the pane's message in messages. A dialog can report isShowing before it has finished its own showing work. An answer applied in that window is probably overwritten or ignored, and the dialog stays open. My fix is to act on a dialog only the second time the loop meets it. I keep a set of windows already seen: the first sighting adds the window and skips it, the second removes it and answers. That needs no timing guess and no hooks into the dialog, and the delay is one pass of the loop. Tracking and answering both happen on the closer thread, so a plain HashSet is probably enough, but I should confirm nothing else touches it.

I am also dropping none(millis). It proves "no dialog" only by waiting out a silence, which is slow and can give a false pass if a dialog arrives late. The new AMBS_MMFTest shows the replacement pattern. It sends an empty message from another program, then sends a real one locally, and asserts that Dialogs.next() returns the real text. If the empty message had opened a dialog, next() would return that dialog's text and the assertion would fail. Any other test that still calls none() needs the same rework.